The message list screen is cluttered. Almost every use of the view binding and the view model is wrapped in an explicit cast to `ActMessageBinding` or `MessageViewModel`, even though the activity already declares both types through its base class. The casts add noise, hide the real logic and draw "no cast needed" warnings. I want the screen's code to use the binding and view model directly, without these casts. It should behave exactly as before for the initial load, refresh, load-more, the empty and failure states, retry on tap, and the advert banner.

`MessageActivity` extends `BaseVMActivity<MessageViewModel, ActMessageBinding>`, yet every access writes `(mBinding as ActMessageBinding)` or `(mViewModel as MessageViewModel)`. This happens in `onRetryClick`, in the `mDatas` observer in `createObserver`, and in `getRootLayout`, `onCreate`, the listener setup and `setView`. Those two type arguments make the base class's properties already have those types, probably. If so, every cast is redundant, and the compiler flags each one. The real logic is hard to read because each line begins with the same parenthesised cast.

My plan is to drop the casts everywhere in this file and leave everything else as it is. I could add local vals, such as a `binding` alias at the top of each method, or wrap blocks in `with(mBinding)`. But that adds new names and re-indents whole blocks, so the change becomes harder to check. Plain `mBinding.` and `mViewModel.` is the smallest edit, and it reads like the rest of the code. I also leave the `setVisibility`/`setText` calls and the odd `if`/`else` layout alone. Changing those would mix restyling with the cleanup.

The one thing I need to confirm is the declared types in `BaseVMActivity`. The edit only compiles cleanly if `mBinding` is declared as the binding type parameter and `mViewModel` as the view model type parameter, both non-null, probably `lateinit`. If either is nullable or typed as a supertype, removing the cast breaks the build or needs `!!`, and then this approach is wrong. `getRootLayout` assigns `mBinding = ActMessageBinding.inflate(layoutInflater)` and returns `(mBinding as ActMessageBinding).root`. That needs the property to be a `var` of the generic type, and I should check this at the same time. `onRetryClick` reads `activity.mBinding` and `activity.mViewModel` from a `MessageActivity` parameter, so the same typing applies there. I also need a quick look at whether other activities on this base use the same cast pattern. That would be a separate edit, not part of this one.

The behaviour has to stay identical. In the observer, a null result is a failure. It hides the loading view, shows `emptyCl` with the error image and the text "加载失败，点击重试", hides the list, and finishes refresh and load-more. A non-empty list shows the list, clears `mDatas` when `page == 1`, appends, and notifies the adapter. Load-more is enabled only when `it.list.size == pageSize`. An empty list on page 1 shows the "这里什么都没有..." state, and an empty later page just finishes. Retry only runs when `noDataText` contains "加载失败". In that case it hides `emptyCl`, shows the loading view, and calls `requestNoticeList(page, pageSize, false)`. The first request is still posted 100 ms after `onCreate`. None of these conditions or strings change. Only the receiver expressions in front of them change.

There are some edge cases to watch. The `mBinding` accesses in `onCreate` and `setView` depend on `getRootLayout` having run first, and removing the cast does not change that ordering. The same goes for the lambdas in the refresh, load-more and empty-view listeners, which still read `mBinding` and `mViewModel` when they fire.

A test should pin down that behaviour, not the syntax. It should check that a failed load shows the error text and that tapping `emptyCl` then starts a new request. Tapping the "nothing here" state should do nothing. A refresh should reset to page 1 and replace the items. A full page should leave load-more on, and a short page should turn it off. If these pass both before and after the edit, the cleanup has not changed anything.